In the body show detail pager, the local variable holding the non‑VIP greeting bar is named `saArea`. That abbreviation is unclear next to the rest of the code, which speaks of "say hi" (for example `isSayHiSent`). Please give it a name that reads as the say‑hi area, so the VIP/non‑VIP branch is easier to follow. Behaviour must not change.

When the page is set up, the code looks up four views, among them these two. One is the post‑comment area. The other, found by `c_activity_body_show_detail_bodyshow_sa_area`, is stored in a local called `saArea`. If `CurrentUser.getVipLevel()` is at least `DiamondVip`, the comment area is shown and `saArea` is hidden. Otherwise the comment area is hidden and `saArea` is shown, and `MessageManager.getInstance().isSayHiSent(bodyShow.UserId)` then decides how the bar looks. "sa" means nothing unless you already know it stands for "say hi", and that is the only reason for this change.

I'm renaming just the local to `sayHiArea` and updating its two `setVisibility` calls. I'm not renaming the layout id, even though `_sa_area` has the same abbreviation. That id probably lives in a layout XML and maybe other classes, so renaming it means touching resources and checking every reference. That is a bigger change than this readability fix needs, and I'll leave it for a separate pass. The variable is method‑local, so nothing outside this method can depend on its name. Later lines in the non‑VIP branch may also use it, so I'll check that every use in the method is renamed, or it won't compile. No new test is needed because behaviour is unchanged. If there is an existing check of which area is visible for each VIP level, it should still pass.